The portals tests cover how the portal web view behaves, but nothing checks the inner security gate in front of protected portals. A portal such as Pay, opened with inner security turned on, should stop in a "security required" state and ask the user to sign in again at the high-secure level before showing anything. Today a regression there would go unnoticed. I want a test showing that opening the Pay portal with inner security ends up in that state, and that tapping sign-in asks for a high-secure sign-in.

Right now `setUp` starts `PortalsTestKoin` with only `registerPortalsPresentationModule(InstanceScope.UserSession)`. That is enough for the web view tests. `PortalScreenViewModel` decides whether a portal needs re-authentication, though, and it probably gets `GetSecurityAreaNeededUseCase` and `SecurityRepository` from Koin. Nothing in this test's graph binds those, so resolving the view model from `PortalsTestKoin.userSessionScope()` would most likely fail before any assertion runs.

One option is to load the security area's real module. That would probably bring in its storage, rule sources and other dependencies, and the portals test does not care about those. I would rather add a small Koin `module` of my own and pass it through `modules(...)` inside the existing start block, next to the presentation module. The use case binding follows the rule the product states: a route starting with "/pay" needs `SecurityAreaType.Required.HighSecure`, and every other route is `NotRequired`. The route may be null, so I call `orEmpty()` before checking the prefix. I am assuming `GetSecurityAreaNeededUseCase` is a functional interface I can build from a lambda, and I should confirm that. The repository fake needs only three things: a `MutableSharedFlow<Boolean>` behind `securityFlowCompletedEvent`, `setSecurityFlowCompleted` emitting into that flow, and `markSecurityFlowStarted` as a no-op. It holds no state, so it cannot leak between tests.

The test gets the view model with `parametersOf(PortalInnerSecurity(useInnerSecurity = true, portalPath = PortalPath.Pay))`. It then uses the existing `settle` helper to wait until `uiState` is `UiState.SecurityRequired`. Ordering matters for the event. `uiEvent` is probably a hot, non-replaying stream, so if I call `onSignInClick()` before anyone is listening, the event could be lost. So I start `collector.async { viewModel.uiEvent.first() }` first, then click, then settle until the deferred completes. That way the check cannot become flaky.

The assertion pins down the exact event: `UiEvent.OnSignInClick(SecurityAreaType.Required.HighSecure)`. This covers the path end to end: the Pay portal path maps to a "/pay" route, the route maps to the high-secure requirement, and that requirement is what the screen asks the navigation layer to satisfy. A weaker check on just the event type would miss a wrong security level.

The only other edits are imports: `module`, the portal screen types, the security area domain types, `Flow` and `MutableSharedFlow`. I still need to check that `parametersOf` and `first` are already imported in this file, and that `PortalPath`, `settle` and `collector` exist as I expect.